The class that holds the upload recording flag and does the network upload work is called RecordingState. That name suggests passive state, which hides what it does and misleads readers of SessionUploader, the lifecycle tracker and UserXSdk. It should have a name that matches its network role, with no change in behaviour.

Today UserXSdk keeps an uploader field of type RecordingState and creates it in init before videoRecorder and before initialized is set. uploadData calls RecordingState.setActive(true). ActivityLifecycleTracker calls setActive(false) on resume. SessionUploader.upload reads RecordingState.getRecordingFlag() and stops early when the flag is null or false. The class does upload work, but its name says "state", and that is the whole problem. I am renaming the type to NetworkWorker and leaving every static method name and call signature alone, so only the type references change. I keep getRecordingFlag and setActive as they are, because renaming them too would make the change wider for no behavioural gain.

Every reference has to move together: the class file itself, the field and the constructor call in UserXSdk, and the static call sites in the tracker and the uploader. Other callers, imports and any keep rules probably need a search as well. There is no new logic here, so the existing upload tests should still pass. The useful check is that the early stop in SessionUploader.upload still triggers when the flag is false or null.